In the flashcard box tab there are two bugs. First, after a right answer, a tap on forward or back during the one-second pause can promote the wrong word. The word the user actually answered is not promoted. Second, an empty box shows the wrong position count. A box the user picks when it is empty, or one emptied by a right answer, should both show a count of zero.

When an answer is right, Tab4Fragment starts a Handler delay of about one second so the green button stays visible. Only inside that delayed block does it call upgradeId(currentfach[fachposition]). The comment there assumes currentfach and fachposition are still as they were when the answer was given. That is not true if the user taps tforth or back in the meantime. fachposition moves, and the neighbour gets promoted instead. So I take the answered id into a final local before scheduling the delay and promote that. Reading it at answer time is simpler than blocking the navigation buttons, and it keeps the ordering constraint that upgradeId runs before updateFachStrings reloads currentfach.

In the empty-box branch, the code hides tbuttonlayout and calls updateFachStrings, but it never updates tpositionTv. The label probably keeps the last position from before. Setting it to currentfach.length right after updateFachStrings gives 0 whenever that branch runs, on both paths: picking an empty box and emptying a box with a right answer. I should confirm that branch is only reached when currentfach is empty.

The tests should pin both bugs. For the first, start at position 1 in box "3,700,13", answer 700 correctly, press forward at once, and check that fach1string becomes "3,13" and fach2string becomes "700". For the second, pick an empty box and expect "0"; then pick a one-word box, see "1", answer it right, and expect "0".